The camera permission callback names its methods after where the app navigates (the QR scanner, the permission request screen, the error screen with or without retry) instead of after the permission outcome. The callback should describe what happened — granted, contextual UI needed, denied, permanently denied — so callers and implementations read consistently, and so other navigators whose granted handler is currently called openQrScanner fit the same outcome-based naming.

CameraPermissionNavigator implements CameraPermissionCallback with four methods. navigateToQrScanner launches an ActionOnlyNavDirections. navigateToCameraPermissionRequest builds a ToCameraPermissionRequest from formatted resources. navigateToCameraErrorScreen and navigateToCameraErrorScreenWithoutRetry both build CameraPermissionErrorArgs, and a comment says they differ only in page and a third flag. Callers like PermissionDialogAction end up writing "navigate to error screen" in a deny handler, which ties the permission flow to one navigation target. I want outcome names instead: onGranted, onContextualUi, onDenied and onPermanentlyDenied. QrScanNavigator, which implements GrantedCallback, also renames openQrScanner to onGranted, so the granted path has the same name across callbacks.

This is a pure rename, apart from QrScanNavigator, whose imports change and whose LayoutAction becomes an alias of ActionOnlyNavDirections. Every CameraPermissionNavigator body stays as it is, and so do the destinations and flags, including the blocked-page args in the permanently-denied case. I also fix the KDoc that names navigateToCameraErrorScreen so it points at onDenied. The interface declarations and every call site have to change with it, so I still need to check all other implementers and call sites. Tests should show that each renamed method still launches the same direction as before, and that PermissionDialogAction still calls onGranted on grant and onDenied otherwise.